When a view configuration is initialized from another configuration, or reset to its defaults, the paragraph style map is emptied and refilled in place. Anything watching the configuration for a change to the paragraph styles probably does not learn that the whole set was replaced, so dependent views can keep showing old styles. Replacing the paragraph styles should go through the same path as any other update, so that observers are notified and child listeners stay consistent.

Right now both initConfigurationBean(ViewConfigurationBean) and initConfigurationBeanDefaults work on mapParaStyleBean directly. They unhook each old ParaStyleBean with removeChildPropertyChangeBean, clear the map, and in the copy case put a new ParaStyleBean copy for each entry and hook it up with addChildPropertyChangeBean. This duplicates the bookkeeping that setMapParaStyleBean presumably already does. It also skips whatever property change that setter fires for the map as a whole, so a listener that reacts to the map being replaced, rather than to one child style changing, probably never hears about it.

I will build the copies into a fresh HashMap, still deep-copying each entry with the ParaStyleBean copy constructor so the source configuration's beans are not shared, and hand that map to setMapParaStyleBean. For the defaults, I pass it an empty HashMap first. I still need to check that setMapParaStyleBean detaches the old children and attaches the new ones, because otherwise listeners would leak or be missing. I also need to check how the default styles built later in initConfigurationBeanDefaults get into the map and whether they get registered as children. A test should copy a configuration into another one and assert three things: a map-level change event fires, the copied styles are distinct instances, and editing an old style no longer propagates events.